The notifications list shows stale content when recycled rows are reused. A notification with no message keeps the previous row's preview, action button, text and click behaviour. Taps on a row or avatar can fire handlers from an unrelated notification. The app can also crash if a notification's title is not in its display text. Each row should show and react only to its own notification.

In onBindViewHolder, resetViews(holder) currently runs only after the early return for a null data.message. A recycled holder bound to a message-less notification therefore keeps everything the last binder set. resetViews also clears the avatar's profile URL and rounding, but it never touches click listeners. So the item view and avatarView can keep a listener and clickable state from an earlier binding. I'll move the reset above the null check and have resetViews clear the listeners and set isClickable false on both views. Resetting in one place is better than clearing in every type-specific binder, which would be easy to miss.

In the title-span code, indexOf(titleString) returns -1 when the title is absent from the string. The span then gets a negative start, which probably throws. I'll check string.contains(titleString) before computing the span. Tests should check that a recycled holder bound to a null-message notification has no preview or listeners, and that a title missing from the text binds without an exception.